Several comments in NpcMover refer to names the code does not use. They mention setAction where the calls are setAnim, overlayIndex where they mean the bait index, and "difficulty" where the condition tests player.subStage. Readers who search for these names find nothing, or they misread what the level checks depend on. The comments should name the identifiers the code actually uses, and nothing else should change.

The logic in these NpcMover spots is fine. Only the explanatory comments are out of date. The attach branch for actions 0 and 1 says every setAction below is guarded, but the calls it means are setAnim. The kind-1 trigger comment says it clears overlayIndex, yet the field that stops monsters from seeking the spot is baitIndex. Two comments describe the seal-count rule as depending on "difficulty". That rule is the one where bonusSeals and extraSeals increase when level is above 2, or when level is below 3 and subStage is not 2. The condition itself reads MainCanvas.player.subStage, so "difficulty" sends a reader looking for a field that does not exist.

I'm changing only the comment text so each comment names the real identifier: setAnim, baitIndex and subStage. The conditions and calls stay untouched. I considered rewording these comments more broadly, but a minimal substitution keeps them consistent with the matching comments in MainCanvas. There, the subStage and levelStart/levelEnd wording is being aligned in the same way. Behaviour cannot change, so no new test is needed. A compile and the existing gameplay checks are enough. Before finishing, I should still grep the project for other comments that mention overlayIndex, difficulty or levelType.